The home screen's slide show shows a stray "aa" entry instead of the picture list prepared for it. Leaving the home tab while its index request is still pending lets the late answer reach a fragment that is already destroyed. The carousel should show the real pictures, and a pending index request should end with the fragment.

Where the index answer is handled, a list of picture addresses is built, probably in a local `strings`. `imageUrls` then gets only a literal "aa" inserted at position 0 before `notifyAdapter` is called on `mImageView`. So the prepared pictures never reach the slide show, and a meaningless address becomes the first slide. I want to append the whole prepared list to `imageUrls` instead. A test should pin the slide show adapter's count once the index has answered (8 in the fixture) next to the existing grid and list counts.

`onDestroy` already unregisters from EventBus, but the index request keeps running. I'll cancel the OkHttpUtils requests tagged "HomeFragment" there. That string has to match the tag the index request carries, so I need to check where the request is built. A test should hold the index response, destroy the host activity, and then assert that no uncancelled "HomeFragment" call is still running. Whether a cancelled call's error callback touches views still needs a look.